Two gaps in the accounts test coverage need closing. Entering just "." as the authorised amount on the payment audit screen should be rejected with "Please Enter Valid Amount" and leave the expense record untouched. Tapping Authorizer on the account menu with no saved mobile should still tell the user to use the web portal. Both are easy to break without noticing.

Only the test file changes, so I am pinning down behaviour that should already exist rather than fixing it. The existing tests drive screens through SvgTest helpers: opening a screen, selecting, typing, clicking, reading the dialog text, and querying tbl_Expanses with db. The first case opens ac1_payment_approved for expense 1 with the details string "1,1200,Ravi Kumar,Authorizer". It picks AUTHORISED, types a lone ".", and submits. A decimal point alone is the edge that naive numeric parsing tends to mishandle, either crashing or quietly treating it as zero. So I assert both the dialog "Please Enter Valid Amount" and that Authorizer_Status for nid=1 is still null. The second check matters because a dialog could appear after a write had already happened.

The second case removes "mobile" from prefs before opening ac1_account_menu and clicking btn_ac1_authorizer. It expects the "Authorizer window has been closed on CSO App..." message. A missing mobile is probably a path where lookup code might fail or skip the closure notice. If either assertion fails, the screen code needs a look rather than the test.